In the codec setup path of EngineEx, failing to read the extra data header, to configure the codec, or to create it leaves the half-initialised codec allocated. Every failed attempt should free that codec, so the engine does not keep hardware decoder resources it will never use.

Right now the setup code creates a codec, calls GetESHeader on i_extradata into Sps and Pps, and then configures it. When GetESHeader returns non-zero, the code logs "codec GetExtraData fail" and returns headerRet. When configure throws, it logs "codec configure fail" and returns sRet. When an IllegalStateException reaches the outer catch, it logs "codec create fail". None of these three paths frees the codec object, so it leaks. On hardware decoders the instance count is limited, so repeated failures could stop later sessions from getting a codec at all.

The fix is to call the existing releaseCodec(false) in each of the three paths, just before the return or at the end of the catch block. I want the existing teardown helper rather than an inline stop and release, because it probably also resets the engine's codec field. I still need to check that it is safe when the codec was never created or only partly configured, since the create-fail catch may run before a codec exists. I also need to confirm what the false flag means. A test should force each failure and check that the codec is released and that a later setup succeeds.